In the live schedule list, cards sometimes show a date block, time row or info-type label that belongs to a different item. This happens after scrolling, because recycled views keep their old visibility. Each card should show exactly the sections that fit its own data.

LiveHalfViewHolder binds a live item into a recycled ViewCardLiveHomeBinding. The date branch sets up layoutDate and colours tvDate and tvMonth when its condition holds. When the condition fails, nothing happens, so a holder that once showed a date keeps showing it. The status branch for status 1 or 0 sets the time icon and the "%s - %s" time text. It never makes layoutTime visible and never hides viewItemInfoType.tvInfoType. Other branches probably flip those views, and whatever they leave behind carries over when the holder is reused.

The fix is to set visibility explicitly on every path. That means an else branch that sets layoutDate to GONE, plus making layoutTime VISIBLE and tvInfoType GONE in the status 0/1 branch. I prefer this to resetting everything at the top of bind, because it keeps each branch self-describing. The other status branches still need a look to confirm they set both views. A test should bind an item with a date, then a dateless item, into the same holder, and check that layoutDate is GONE. It should also bind a non-0/1 status item and then a status 1 item, and check that the time row shows and the info type is hidden.